The modifier callback classes import `TaskCallback` and `EventContext` from several inconsistent packages. They implement `onModifierStarted`/`onModifierFinished`, but the shared interface now lives in the `modifier` package and names these methods `onStarted`/`onFinished`. This breaks compilation. Every callback, including `GuildBeachEventTrigger`, needs to build against that single interface.

`GuildBeachEventTrigger` imports `TaskCallback` from the `task` package. It overrides `onModifierFinished` and `onModifierStarted`, and each switches on `variant` and casts the payload to `EventData` in case 0. The interface it is meant to implement is `modifier.TaskCallback`, with `onFinished` and `onStarted`. As written, the import points at the old location and the `@Override` annotations name methods that do not exist on that interface. Sibling callbacks are moving the same way, and `EventContext` comes from the `context` package. This file already uses `context.EventContext`, so only the `TaskCallback` import needs to move.

My fix is to change the import and rename the two methods, and leave the variant logic untouched. I will not add forwarding methods under the old names, because that would keep two vocabularies alive. Whatever invokes these callbacks probably needs to be checked so it calls the new names. A test should confirm that both variants still act on the `EventData` payload when started and when finished.